AppUtils does not build against the types it actually uses. It reads fields by short, unclear names that do not exist on those types: the status object's code and resolution, the text style's direction, and the line mapper's layout. Its flow collector helper leaves type parameters out, and formatFloat cannot be called as a plain static method from Java. The offset search is typed against an unrelated client class instead of a layout-backed paragraph helper. I want the file to compile and keep its current behaviour, so these text, status and flow helpers can be used and tested.

The file mixes real APIs with short field names that the real types do not have. In completeWithStatus, `status.g` and `status.i` are read on a Play services `Status`. That class exposes `statusCode` and `resolution`, so I use those. The logic stays the same: a code of zero or less calls `callback.a()` and returns. A non-null resolution picks `lo2`, otherwise `kg`. In isNotLtr, `gc.c?.b` and `it.b` become `gc.paragraphStyle` and its `direction`, and the result still goes through `wm0`. The null check on `layoutDirection` and the `a != 1` test stay, so an unknown direction still counts as not LTR. The nullable chain goes away because `paragraphStyle` is read directly. I should check that `wm0` can still return null so the comment stays true.

getOffsetForPosition is typed with an `ApiClient` parameter whose `baseUrl` is cast to `Layout`. That cast only works by chance. It also needs `getLineIndex` on that type, which clearly belongs to something else. The method really needs a paragraph model over a `Layout`. So I am adding a small `LayoutHelper` with a public `layout`, paragraph starts split at '\n', `getLineIndex(offset, upstream)`, and a per-paragraph `Bidi`. I could keep `ApiClient` and add the missing members there, but that would give a network client text-layout duties. A dedicated type is clearer. The edge cases are in `getLineIndex`. Index 0 always matches. An offset equal to a paragraph start belongs to the previous paragraph when `upstream` is true and to that paragraph otherwise. `getBidi` returns null when the text is all left to right, and callers must handle that.

collectCatching builds `wh0(fx, gn)`, and wh0 takes `fx0<Any?>` and `gn2<Any?>`. So the parameter and the `gn2()` call need the explicit `Any?` type argument. Kotlin cannot infer it from the raw usage. Something on this path also touches an internal coroutines API, so the function opts in to `InternalCoroutinesApi` instead of suppressing the warning across the file. formatFloat gets `@JvmStatic` so Java code can call it on the class without going through `Companion`. The size packing call drops its `AppUiHelpers.` prefix. `packBoundedSizeSwapped` probably now sits in scope of this companion, and I need to confirm where it ends up. The `remember` import moves to the project's own `unnamed.remember`. I should check that its signature matches the call sites.

Other code has to line up with this. The new Java and Kotlin types in the `unnamed` package need the shapes this file uses: `qb3.f` and `e(line)`, `OffsetMapping`'s boundary finders, and `ie2.g` returning a Boolean-like `Object`. Also `y50` for the constraint reads and `wh0` as the collector. Any other callers of getOffsetForPosition must pass a `LayoutHelper` now.

Tests should pin down these cases:
- completeWithStatus calls the callback directly for status codes zero and below, and takes the `lo2` branch only when a resolution is present.
- isNotLtr returns true for an unknown direction.
- formatFloat returns "NaN", "Infinity" and "-Infinity" and can be called statically from Java.
- `LayoutHelper.getLineIndex` handles a paragraph-start offset with upstream true and false.
- getOffsetForPosition gives the same first and last offsets on a multi-paragraph layout with mixed-direction text.